After the programs screen is rebuilt, for example after rotation or when the app is restored from the background, actions that go through the activity's local-programs reference act on a stale fragment, or do nothing. The activity should always reach the local-programs page the user actually sees.

The activity keeps a `localProgramsFragment` field and a `fragmentList`, and the pager adapter's `getItem` returns entries from that list. `FragmentPagerAdapter` only calls `getItem` when the `FragmentManager` has no fragment under the page's tag. After the activity is recreated, the manager restores the old fragments itself, so the instance in `localProgramsFragment` is probably a fresh one that was never attached. Calls on it then hit a fragment with no view.

Rather than looking the fragment up by the adapter's internal tag format, I will override `instantiateItem`. It always returns the fragment really bound to the position, whether newly created or restored. If that item is a `LocalProgramsFragment`, I assign it to the field. Other page types pass through unchanged, and I still need to check whether other fragment fields in the activity have the same problem. A test should recreate the activity and confirm that `localProgramsFragment` is the attached instance shown in the pager.